The strict-mode setup in the Utility class spells out the fully qualified reflection type on every one of its nine method lookups. This makes the block noisy and hard to read, and it stands out in a wider cleanup pass that removes redundant code across the app: pointless temporaries, empty if-bodies, needless toString calls and boxed loop variables. I want this block to read as plainly as ordinary code while behaving exactly as it does now. The reflective strict-mode configuration must keep working on devices that have it.

Right now the block looks up StrictMode, its ThreadPolicy and VmPolicy classes, and their Builder classes by name. It creates both builders, then fetches setThreadPolicy, setVmPolicy and the detectAll, penaltyLog, penaltyDeath and build methods. Every one of those local variables is declared as java.lang.reflect.Method in full. After the lookups, it chains the builder calls, reassigning the builder each time because each call returns it. None of that logic is at fault. The only issue is how verbose the declarations are, and that is what the cleanup targets.

I'll shorten each declaration to the simple name Method. For that to compile, the file needs an import of java.lang.reflect.Method at the top. Before adding it, I still need to check that the file doesn't already import or declare another type called Method, because that would clash. I'm keeping the reflective approach itself. Calling StrictMode directly would be tidier, but the reflection is presumably there so the code still loads on platform versions without those classes, and this pass isn't meant to change behaviour. The invoke calls, their order, and the reassignment of the builders all stay as they are.

Since the types are identical, this is purely a source-level change with no runtime difference. A test only needs to confirm that the project still compiles and that the strict-mode setup still runs its lookups and invocations without throwing on a device that supports them. The companion edits elsewhere follow the same idea, removing redundancy without changing results. One example is the removed scanResult temporary in BookShelfActivity; another is the collapsed genre loop in BookAnalysisXML, which still sets the genre from the size element's text.